Many screens and workers call into the application class only to get a Context for toasts, colours, Bluetooth or push lookups. The application class should expose a plain context accessor, so it can be reorganised without touching every caller, and location-permission messages keep working.

In this fragment, disArrowLocation and disArrowLocationNever show the "请允许定位服务权限" toast through MyToast.show(VApplication.getInstance(), ...). Only a Context is needed there, but the call ties the fragment to the whole application object. I'll switch both to VApplication.getAppContext(). I won't use the fragment's own context: these permission callbacks may probably run while the fragment is detached, and an application-level context avoids that, as today.

The same swap has to happen at every caller in one go. NBLockRecordsFragment, RegisterActivity and BTInstructSendWorker use it too. The worker matters most, because BluetoothBinder.getInstance must get the same context in onPrepare and in the later listener removal. The push receiver's isForeground check becomes isAppForeground as well. A test should confirm that getAppContext returns the application context, that the denial toast still appears, and that no getInstance callers remain.